Activity-result handlers across the app compare result codes against bare integers such as 36, 76 and 84. These numbers are hard to read and can easily drift out of sync with the screens that send them. Every such check should use the shared, named result codes instead.

In this inventory detail activity, the launcher's callback reads endStr, remark and status from the returned intent. It only does so when resultCode equals the literal 36 and data is non-null. Two other screens also test 36 on the same path: the other inventory detail activity and the inventory-over fragment. The sender, probably the add-inventory screen, has to agree on that value, and nothing but the magic number ties them together. The shared Constants class in libbase already holds result codes such as ResultCode_Select_Staff_List. So I'll reference the inventory-fail code from there rather than defining a local constant, and add the import.

The constant must hold exactly 36, or this branch silently stops firing. It is worth checking that the sending screen uses the same constant, so both sides are tied to one source. The null-data guard and the extras handling stay as they are. The same substitution goes into the sibling files for 35, 49, 72, 76, 84, 90 and the other codes. A quick check should confirm that returning from the child screen still updates the item's status and remark.